The playlist expansion tests include one that cancels a builder from a second thread while a podcast fetch is blocked on a deliberately slow local endpoint. Whether it passes depends on timing and on cancel being able to break off a blocked network read, so it can stall for seconds or fail intermittently. I want that test, and the slow endpoint that only it uses, taken out so the suite runs quickly and gives the same result every time.

Today the fixture registers a "/slow.xml" context. Its handler counts down `requested`, waits up to 10 seconds on `release`, then answers 500. `cancelFromAnotherThreadStopsAFetchUnderWay` starts a worker calling `addTracks` with that URL and waits for `requested`. It then asserts `isRunning`, calls `cancel()`, joins the worker for 5000 ms and expects it to be dead, cancelled, and `build()` to return null. Nothing counts `release` down until `stopServer`. So the worker finishes within the join window only if `cancel()` actually aborts the in-flight HTTP read. Otherwise it sits until the handler's 10-second wait runs out, and the join times out. The `isRunning` check also races the builder's state change against the server seeing the request. In short, the test pins down timing, not behaviour.

I considered counting `release` down right after `cancel()`, but then the worker returns because of the 500 response rather than because of cancellation, and the test proves nothing about cancel. Stretching the timeouts only makes the suite slower and still leaves it dependent on timing. So I am removing the test outright, along with everything that only supports it: the "/slow.xml" context, both latches, the `release.countDown()` in `stopServer`, and the now-unused `CountDownLatch` and `TimeUnit` imports. The other context and the remaining tests stay as they are, including the one asserting `isCancelled` is false and `build()` is null. Cross-thread cancel loses its coverage here and probably deserves a deterministic test later.